In the interests screen, the method that saves an entry reads the user's text into a local variable called `description`, though what it holds is an interest. The name misleads anyone reading or maintaining the save logic. It should be renamed to match what it stores, with no change in behaviour.

The save routine in InterestsActivity finds the input layout and edit text by tag. It reads the text into a local named `description`, adds a TextWatcher that clears the error icon, then branches. If the text is non-empty, it calls `mDatabaseHelper.saveInterestsDB(resumeId, sequenceID, description, "")`, shows a "Saved" toast and returns true. If it is empty, it sets the error icon and the "Mandatory field can't be empty" message. The name was probably carried over from a screen that stores real descriptions. Here it sits beside the empty string passed as the last argument to saveInterestsDB, which is probably the actual description slot, so the two are easy to confuse.

I'll rename the local to `interest` at every use: the assignment, both emptiness checks and the save call. A rename has no effect at runtime. The values passed to saveInterestsDB, the toast and the error handling all stay the same, and no other code file needs to change. The redundant `else if` could become a plain `else`, but I'll leave it so this stays a pure rename. A test only needs to confirm that saving non-empty text still stores it, and that empty input still shows the error.